The settings screen depends on helper calls with unclear names: one tells whether a given screen is already on top, and one converts density-independent sizes to pixels. Nobody reading the screen can tell what these calls do, so the duplicate-navigation guards and the banner's corner rounding are hard to check or change. The settings screen, and the main, about and call screens alongside it, should use the clearly named equivalents from the utility library. Behaviour must not change: tapping an entry whose screen is already on top does nothing, and the banner keeps its 4dp rounded top corners.

In the settings screen's click handler, the fast-call editor, feedback, more-apps and about-us entries each start with a guard. The guard returns early when `f.b.a.a.a.a()` is already an instance of the target screen: `EditFastCallActivity`, `WebActivity` or `AboutActivity`. The banner adapter builds two `RoundedCornersTransformation`s whose radius comes from `n_2.a(4.0F)`, one for TOP_LEFT and one for TOP_RIGHT. It merges them so only the top corners round. Its click listener has the same `WebActivity` guard. From how these are used, `f.b.a.a.a.a()` returns the current top activity and `n_2.a` converts dp to px, but neither name says so. That is the whole problem.

I'm switching these calls to `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px`. The main screen, the about screen and the call fragment are moving to the same library classes, so all the screens will read the same way. I considered a small local wrapper with a better name around the existing helpers. That would leave two ways of doing the same thing, and the sibling screens already point to the library calls. The guard in the main screen has a comment describing the same "unless it already is one" check with the new call in the old call's place. That suggests the two calls have the same meaning. I should still confirm this, especially for how "top" is decided while an activity is finishing.

Edge cases are few. If the top-activity lookup returns null, `instanceof` is false and navigation goes ahead. That is probably what happened before too. `dp2px` returns an int, which the transformation's radius needs, and I keep the 4.0F argument as it is. The rate and share entries have no guard and stay as they are. The two corner types and the `MultiTransformation` merge also stay as they are.

Within this file, the `n_2` import goes and the two library imports come in. The activity check was always written out in full, so it needed no import. After the change the file should contain no `f.b.a.a` references. The other screens get the same treatment, including the preference calls moving to `SPUtils` in the main and call screens. Those keep their key names and defaults so stored values still read back. I should also check that the library is declared as a dependency.

A test should pin down that double-tapping each guarded entry opens only one instance of the target screen. It should check this for both the settings entries and the banner. A second check should confirm the banner image has rounded top corners of 4dp in pixels on a couple of screen densities, with square bottom corners. A build check should confirm that nothing in the file still refers to the old helper package.